Copying a text annotation currently keeps only its id, user id and dates. Colour, type, note, title, text, path, metadata, the deleted flag and stored positions are all lost. Also, the PDF position is never computed for an annotation that has no stored ratios. When ratios do exist, they are recomputed and overwritten on every call. Annotations are also unreliable as hash keys. Copies should be complete, stored ratios should be respected, and hashing should agree with equality.

The copy method builds a new instance `fta` but carries over only the id, user id, creation date and modification date. I'll copy the remaining state through the existing setters. That covers colour, type, note, title, `_text`, path and metadata, plus the deleted flag through the oddly named `isDeleted(boolean)` setter. I'll give the copy its own copies of the pdf and device relative-position arrays via `Arrays.copyOf`, guarding against null arrays, so changing one annotation's array doesn't affect the other's. If the array elements are mutable objects they will still be shared, which probably needs a look. `Arrays` may need importing.

In `getPdfPosition`, the current condition returns null as soon as `pdfRelativePosition.getRelativePositions()` is null. That means extraction never happens for a fresh annotation. When ratios do exist, `extractPdfPositionRatio` runs anyway and overwrites them, as the comment says. I'll change it to extract only when no ratios are stored, and return null only if that extraction fails or `canUseHelper()` is false.

The method just above, which ends in `return res`, is probably `equals`. I'll add a `hashCode` based on `_id`, returning 0 when the id is null, assuming `equals` compares ids; that needs confirming.

Tests should check that a copy matches the original field by field. They should check that the position arrays are distinct instances, and that a null array stays null. Stored ratios should survive `getPdfPosition` unchanged. Missing ratios should get extracted. Equal annotations should produce equal hash codes.